The invite-followers screen in the ToTalk room still reports its share event through the old tracking helper and writes its follow-list request logs through an old logging wrapper. The rest of the app has moved to a different tracking utility and to the standard TLog logger, so this screen's analytics and diagnostics end up outside the shared pipeline. It should report the same "Share" event with the same page name and roomId parameter, and log request success and failure the same way other modules do.

Right now `InviteFollowersFragment` reports the share action by calling `TrackUtils.trackEvent("Page_iHomeAPP_ToTalkRoom", "Share", utParams)`, with `utParams` holding only `roomId`. The mutual-follow request callbacks log "onSuccess" and "onFailed" through `AppLogger.info(TAG, ...)`. Both helpers are the old ones that the project is moving away from. As long as this screen keeps using them, its share event and its request logs go somewhere different from every other module.

The fix is to swap call targets and leave behaviour alone. I keep the event page name, the event name and the params map exactly as they are, and call `TrackingUtils.trackEvent` with the same arguments. For logging I use `TLog.logi(TAG, ...)` with the same tag and messages. I don't add new log lines or change the wording, so anyone searching logs for "onSuccess" or "onFailed" under this tag still finds them. Everything else in the callbacks stays untouched: the `ipChange` dispatch guards, and the `isLoading = false` reset that runs before the fail and empty-result checks. That reset is what keeps a bad response from blocking later page loads, so it has to survive this change. Once the calls are swapped, the imports for `TrackUtils` and `tb.AppLogger` are no longer needed, and I replace them with imports for `TrackingUtils` and `TLog`.

Other files probably still reference the old helpers, and they will need the same treatment. I'll grep for any remaining uses before deleting anything. A test should confirm two things: one share tap emits exactly one "Share" event on "Page_iHomeAPP_ToTalkRoom" carrying `roomId`, and a failed response still clears `isLoading`.